The onboarding progress hint card in the reggie onboarding feature does not fit the rest of the project. Its view refers to resources, a layout-inflater helper, an injection marker package, a lifecycle-facing presenter API, an outline-provider parameter and an intent factory under names that probably do not match what those modules now provide, so the card cannot be built or shown. I want the card to compile, be injected and started like other views, and have its "complete profile" button open the onboarding webview screen. A test should confirm that tapping the button launches that screen.

Today the view inflates its binding through LayoutInflaterProvider.provide, imports a FeatureResources object from the feature package and InjectableMarker from a scope package, and injects itself with AnvilInjectorHolder.injector().invoke(...). It builds its outline with a cornerRadiusRes argument, opens the webview through ReggieOnboardingWebviewActivity.newIntent, and forwards lifecycle to presenter.start and presenter.stop. Each of these names probably disagrees with the module it points at, which is why the card does not build. I still need to check each one against its module: the R class of feature.reggie_onboarding, the scopes package, the injector's call shape, the parameter name of RoundedCornerOutlineProvider, the webview activity's companion, and the presenter's method names.

I will adapt the view to those APIs rather than add shims that keep the old names alive. A FeatureResources object or a newIntent alias would only duplicate what already exists and hide the drift. For resources, importing the feature's R under the alias FeatureResources keeps every use of FeatureResources.dimen unchanged. For inflation, LayoutInflater.from(context) is the platform call and needs no helper. The ordering stays as it is: injection runs before LifecycleBinder.bind, because onStart reads presenter, and the whole block stays behind isInEditMode so layout preview only inflates.

The test should run under Robolectric with a real activity, such as HelpActivity, whose activity component the view's component depends on. It creates the card, which injects it, then attaches it with setContentView so the lifecycle binding starts it, and idles the main looper. Clicking completeProfileButton should give a next started activity whose component is ReggieOnboardingWebviewActivity. A throttled click listener should still let that first click through.